Several Bluetooth accessory problems need fixing. Pairing a non-MSI device that reports no service UUIDs crashes the connect thread; it should fail quietly, like any other socket error. When a button device sends a shorter message after a longer one, leftover bytes from the earlier read get decoded with it. In learning mode those leftovers can end up in the stored press or release value, so later presses stop matching. A Bluetooth audio task queued before a disconnect can still run afterwards. All three should behave cleanly so accessories connect, learn and disconnect reliably.

The connect thread's constructor picks an RFCOMM UUID. MSI devices, matched by name through isMSIBluetoothDevice, use MSI_UUID_INSECURE, and every other device uses device.getUuids()[0].getUuid(). The catch only handles IOException. The comment there says a failed socket creation leaves mmSocket null after the shared teardown. But if getUuids() returns null, the result is a NullPointerException, and an empty array gives an index exception. Neither is caught, so the thread dies instead of going through teardown.

I'll read getUuids() once into a local. For a non-MSI device with a null or empty array, I'll throw an IOException with a clear message so the existing catch and teardown handle it like any other socket failure. I prefer this to adding a separate error path in the constructor, because it reuses the warning and cleanup the file already has. That leaves mmSocket null, and run() currently goes straight to mSession.sendMessage(811, ...) and then uses the socket. So run() needs to return early when mmSocket is null. Otherwise it would announce a connection attempt that can't happen and then fail on the null socket.

The read loop in the connected thread passes the whole 1024-byte buffer to new String(buffer) on every read. The existing comment admits this and relies on trim() to drop the zero fill, and on startsWith in the verify methods to ignore leftovers from a longer earlier read. That tolerance doesn't cover learning mode: the _PRESS_VALUE and _RELEASE_VALUE strings are stored from the same whole-buffer decode. If a longer message came first, the stored value carries stale bytes, and later matching probably breaks. I'll keep the count from read() and decode only that many bytes in all three places. trim() still removes trailing line endings, and I'll update the comment to say so.

In the disconnect path, handleBluetoothAudio(mCurrentBtDevice) runs and then the device state is cleared. mBluetoothScoRunnable may still be posted on bluetoothManagerHandler at that point. I'll remove its callbacks right after handleBluetoothAudio. That way a queued SCO attempt can't run against a device that is gone. I still need to check where the runnable gets posted, so that removing it here doesn't cancel anything handleBluetoothAudio itself needs to post.

For tests, I want these cases pinned down. A non-MSI device with null UUIDs and one with an empty array should each hit the catch and warning without an uncaught exception. run() on that thread should return without sending message 811. An MSI device with no UUIDs should still connect using the fixed UUID. In learning mode, a longer read followed by a shorter one should store exactly the shorter trimmed string. And after a disconnect, the pending SCO runnable should not execute.